On the quick match screen, the three tag labels can still show stale or placeholder content when the matched user has no tags. Delayed handler messages can also fire after the activity is destroyed. Tags should be hidden when absent, and nothing should run after the screen closes.

The method that fills in the match result handles tags inside a conditional. When that condition holds, each of tag1Text, tag2Text and tag3Text is shown or hidden one by one. When the condition fails, the views are not touched at all, so whatever visibility they had before stays in place. That could be the layout default or values from an earlier match. Adding an else branch that sets all three to GONE makes the no-tags case explicit. That is simpler than restructuring the per-tag checks.

The same method posts message 2 to the handler with a 1500 ms delay so the success layout can appear. If the user leaves before then, that message and any other pending ones still reach the handler after onDestroy. They would then work on views of a finished activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), drops all pending messages and callbacks. Other message codes posted elsewhere are cleared too, which is what I want.

A test should pin down two things. First, a match with no tags leaves all three labels hidden. Second, finishing the activity within the 1.5 seconds means message 2 is never handled.